Names with accented characters, such as "João", do not survive the round trip through the employee and time-record files. The app writes those files with whatever charset the platform defaults to, while the list and the registration flow read them back, so on machines whose default is not UTF-8 the names come back mangled or mismatched. The files should always be written as UTF-8 no matter the system locale, and the app's tests should exercise a non-ASCII name so that this stays fixed.

In ControleDePontoApp, both the "Cadastrar" handler and the "Registrar Ponto" handler open their file with `new FileWriter(path, true)` and write a line. That constructor uses the platform default charset. The test reads the files back with `Files.readAllLines`, which always decodes as UTF-8, and the app's own reading of the employee list probably goes through `java.nio.file.Files` as well. So an accented name written under a Latin-1 or Windows-1252 default fails to decode or decodes to the wrong text. With ASCII-only names like "Ana" and "Bruno", the mismatch stays hidden.

The fix is to pass `StandardCharsets.UTF_8` explicitly to both `FileWriter` constructors, keeping the append flag. The other option would be to read with the platform default to match, but that keeps the files non-portable and disagrees with `Files.readAllLines`. Pinning the writer is the smaller and more predictable change. I will check whether anything else reads these files with the default charset. If something does, it needs the same treatment.

For the tests, I will swap "Bruno" for "João" in the registration test. That checks the file contents, the "Cadastrado: João" text in the area and the items in the list. In the ponto test, "Ana" becomes "João", and the test asserts the "João - 01-02-26 08:00" line and the "Registrado:" log. The test source also has to compile as UTF-8 so the literal itself is not corrupted.